The shared content lambda that many screens use for small composables hands several of its cases to helpers with meaningless names. These cover the weekly leaderboard body, a labelled clickable action, a text-button action in a row, the two inbox entry rows and a state-backed text field. Nobody can tell from the dispatch what each case draws, and the helpers have no documentation. Each of these cases should call a clearly named, documented composable that draws the same thing with the same arguments, so the lambda can be read and maintained without guessing.

Right now `ContentLambda.invoke` switches on `switchIndex` and, for most cases, casts `target`, `param` and `callback` and passes them on with the composer and `nh.i_2.V(this.flags | 1)`. Cases 0, 17, 21, 25, 26 and 28 go to `j1_2.K`, `y_2.a0`, `gi.a_2.P`, `gi.a_2.z`, `gi.a_2.A` and `jo.j_2.Q`. Those names say nothing, and the casts are the only clue to what each one renders. I want each of these cases to call a named composable, and I don't want to change what is passed or in what order.

For the five small bodies I'm writing plain `@Composable` Kotlin functions next to the existing `TitleWithSubtitle`. The compiler adds the composer and changed-flags parameters at the end, so Java can call them exactly the way it calls the old helpers. `LabelledAction` takes a label, an optional drawable id and a click. `RowAction` takes the row scope, a label and a click. `StateTextField` takes the state, a label and an edit callback. `InboxItemRow` takes the item and two composable slots. Cases 25 and 26 pass different item types, `nd.l_2` and `nd.m_2`, but both fill the same two `Function2` slots. I'm typing `item` as `Any?`, so one function serves both cases and I avoid two near-identical rows.

The weekly leaderboard is different because it takes a `Function1` that carries a page index and a `Function0` retry. I'm adding `WeeklyLeaderboardContent` beside the leaderboard headers, plus a `@JvmStatic` `weeklyLeaderboardContent` on `LeaderboardHeaders`. That wrapper takes raw `Function1<Any?, Any?>` and `Function0<Any?>` and adapts them into the Kotlin lambdas. This follows the pattern the weekly and yearly header wrappers already use, so I'm not calling a Kotlin composable with typed function parameters straight from Java. The import of `app.screens2.j1_2` gives way to `LeaderboardHeaders`. `y_2` has to stay imported because case 27 still calls `y_2.X`, and `jo.j_2` is still used by case 24. The Java file also has to resolve `LambdaContentsKt`; that still needs a look, since it may need an import.

Case 28 is the trap. The comment there says the String comes from `callback` and the `Function1` from `param`, the reverse of the usual order. I'm keeping that order, so `StateTextField` receives `(e1_2) target` as the state, the String as its label, and the `Function1` as its edit callback. `e1_2` is probably a `MutableState`, and the Kotlin signature assumes that, so the cast needs checking. The comment on the default branch, which is reached for every unmatched index, stays as it is.

Some edge cases need care. `LabelledAction` with a null icon should show only the label. `StateTextField` shows an empty string when the state holds null. In `WeeklyLeaderboardContent`, a selected index with no week makes `getOrNull` return null, and the page then shows the progress indicator, the same as while loading. A loaded page keeps only its `LeaderboardRecordUiModel` entries, and any other state shows retry wired to `onRetry`. A week tab's click both moves the selection and calls `onPageSelected` with that index.

A test should pin down that each rewired case dispatches with the same arguments as before, that cases 25 and 26 both render their content slot and then their trailing slot, and that case 28 wires label and edit callback the right way round. It should also check that the flags still carry `| 1`. For the weekly body, it should cover tab selection calling the callback, the loading state for a missing week, and retry on an error state.